The IM chat test helpers can find a message by its text and tap quick tabs, but they cannot drive the flows that start from a patient's card. An example is a phone-consultation card: the doctor presses its button, answers a dialog, and the app shows a result tip. Tests for those jobs would need to reach a card's button from text inside the card, answer whatever dialog pops up, read a dialog's title, send a patient card into a chat, and inspect the last card stored in a chat. They would also need to bring the chat back to the front when a screen above it finishes.

Today the chat drive object can find shown text in a chat's message layout and give back a message row for a given text. It can also tap a tab by name in the input area. A card like the patient's phone-consultation request carries its button, such as the submit view, inside the same row as the text. The text I can search for, like the hoped-for call time, may sit deep inside that row. So I need a way to go from any view up to the direct child of `chatMessageLayout`. I'll write `rowOf` to walk parents until the parent is that layout, comparing with `!==` so identity is what counts. The loop assumes the view is really inside the layout. It should only be handed views found under it, because otherwise the cast to View fails when it reaches the root.

Dialogs come next. The card flow opens a time picker or a CommonDialog. Rather than reach for each dialog's class, `answer` looks through `ShadowDialog.getShownDialogs()`, latest first and only those still showing, for a shown view with the button text. It waits with `Drive.until` and then clicks. `dialogTitle` reads `R.id.tv_title` from the last showing dialog, which probably only CommonDialog has, so it returns null otherwise.

The Robolectric host does not move activities through their lifecycle when one finishes. The app shows tips and loading on the activity in front, so `backTo` waits for `isFinishing`, pauses the finished activity, then pauses and resumes the one below, destroys the finished one, and idles. This is close to the helper in the prescribing drive. I keep a chat-side copy so these tests don't depend on that other object, though the two should probably be merged later.

Finally, `patientCard` builds the JSON with type and content and receives it through IMStandIn as `patient_<id>`. `lastCard` parses the custom data of the last message stored under "group_" plus the chat id. A test should send the phone-consultation card and use `rowOf` to press submit. It should then check that the serviceDecide request names the relationlog id, answer the picker with 确定, and expect the 设置成功 tip with `isSetCall` at 2.